The forum post list under a group shows each post's content as a raw stored string. Post content is kept as rich text, a JSON array of typed blocks, so the preview row shows brackets, quotes and type markers. The preview line should show the post's first piece of plain text instead, and stay blank when there is no text.

Right now ForumAdapter fills tv_content with item.getContent() directly. Post content is stored as a JSON list of blocks such as type "1" with a "content" field, the same shape the notice seed uses, so the row shows the serialized JSON rather than readable text. The project already has RichTextShowUtils with getTextList, which I expect returns the text blocks of such a string as a list. I'll use that and take the first entry as the preview. That is enough for a one-line summary and keeps the parsing in one place instead of writing new JSON handling inside the adapter.

Edge cases: content with no text blocks (images only), or content that doesn't parse, should give an empty list. In that case I show an empty string, not a crash, using CollectionUtils.isEmpty. Whether getTextList can return null or throw on legacy plain strings like "买" still needs a look. Calling it twice is a little wasteful but harmless for a list row. The test should seed a post whose content is a JSON array and assert that tv_content reads exactly "坚持".